Coroutines launched on the shared network scope can fail with uncaught exceptions that leave no readable trace in the app's log. The scope should handle any such exception by writing its message and stack trace to the app's logger under the "NetworkScope" tag.

NetworkScope builds its shared scope from the dispatcher, the job and an instance of C_2, imported from the package ec. I can't tell from the name what that element does, or whether it logs anything at all. Its meaning is unclear. It also ties this file to a class whose purpose no reader can see. What I want is clear. Any exception that escapes a coroutine on this scope should reach the app's logger with its message and the throwable, so that stack traces are kept.

I'll replace C_2 with an inline CoroutineExceptionHandler that calls Logger2.error with the tag "NetworkScope". That drops the ec import and adds the imports for the handler and for Logger2. A separate handler class isn't worth it for a single line.

The handler only sees exceptions from coroutines started with launch. Failures from async surface on await instead. Cancellation is not passed to it. Because job is probably a supervisor, one logged failure should not cancel sibling coroutines, but I should still confirm that. A test should launch a coroutine that throws on this scope and check that the scope stays active and a new launch still runs. I also need to check whether C_2 is used anywhere else before deciding what to do with it.